When a user has no nickname, the invite mining page opens with the literal text "null" added to the end of the invite URL. In that case nothing should be appended. The page is reached from both the Mine screen and the invite rule dialog, and both should behave the same way.

In the `llInviteMining` case, `MineFragment` builds the URL by concatenating `ApiService.INVITE_URL` with `UserSession.getNickName()`. Java string concatenation turns a null reference into the four characters "null", so a user with no nickname probably gets a link ending in "null". That misidentifies them on the invite page. `InviteMiningClickListener` builds the same URL the same way, so it has to change too, or the two entry points will disagree.

The fix is to substitute an empty string when the nickname is null. I could add a helper, but two call sites don't justify one, so an inline conditional in each is enough. I'll update the comments to say that nothing is appended when there is no nickname. An empty-but-non-null nickname already appends nothing, so it needs no handling. A test should check that a null nickname opens exactly `INVITE_URL`, and that a set nickname still produces `INVITE_URL` followed by that nickname.